Chart theme colors are held as static style fields directly on ChartTheme. This makes it awkward to have more than one theme instance or to switch themes cleanly. Styles should come from a single default theme instance. Every chart view, including the average-price marker, should read its colors from that instance.

The marker view reads its colors through the static field ChartTheme.axisLabelStyle in two places. One is the refresh path that picks the price, up and down colors from quoteData.close and the base price. The other is applyTheme, which sets the text colors on tv_time and the other labels. The style fields are moving off the ChartTheme class and onto its defaultTheme instance. Once that happens, these static references no longer resolve, so the code has to reach through ChartTheme.defaultTheme.axisLabelStyle.

I keep the local variable and its declared type exactly as they are and change only the access path. The color logic stays untouched. I could add a helper accessor, but every other caller (DetailView, BigOrderView, ChartFragment, LineTypePopWindow and others) uses the plain defaultTheme field, so I follow the same pattern. I should check that defaultTheme is set up before any view calls applyTheme. A test should confirm that the marker's up, down and normal colors match the default theme's axisLabelStyle.